The menu button and similar icons on the config screens are always tinted with one fixed built-in color, so they ignore the app's theme color. They should take the activity's current theme tint, both when first shown and when restored after a press, so the screens look consistent under any theme.

In ConfigCategoryFragment the menu button gets a color filter of the literal -15620473 with SRC_IN during view setup. onTouch darkens the pressed view with Color.argb(100, 0, 0, 0) on ACTION_DOWN, then puts the same literal back on ACTION_UP or ACTION_CANCEL. Because the color is written out twice as a magic number, it cannot follow a theme. I will read the tint from mainActivity.tintColor instead. The activity already holds app-wide state, so it is the natural single source, and this avoids copying a new constant into each fragment. Both places have to change together. If only one does, the button snaps to a different color after the first tap.

The press-down dimming stays as it is. I still need to check that mainActivity is set before onCreateView runs, probably in onAttach, and that tintColor is set before any fragment inflates. The same fix applies to ConfigAttributeFragment, ConfigAreaFragment and ConfigAreaSelectFragment, including the dictionary icon. A test should set a non-default tint and check that the button shows it on creation and again after release or cancel.